OneDrive sync operations sometimes report their outcome twice and sometimes never. A failed upload reports failure, then reports again. A rejected remote removal reports failure but keeps going and may report again. A removal where no remote file of that name exists never reports at all, so a list waiting on it never finishes. List tasks that are told not to run because the profile is not idle report completion and then do the work anyway. Each operation should report exactly once and, once it has reported early, do nothing further. This keeps sync progress and stop handling reliable.

The callbacks in this class are treated as "operation finished" signals, but several paths break that. In the upload worker the catch block calls callback.onPostExecute(fileSyncFile, false) and then the finally block calls it again with result, which the catch has just set to false. So every exception yields two failure reports. I drop the call in the catch and let the finally report once. In removeFileFromRemote the guards on an empty fileName, localDirPath or remoteDirPathID, and the check that syncStatus is not 0, each report failure but then fall through. The method goes on to work with bad input and can report again. Each guard needs a return.

The opposite problem is in the same method. When the lookup finds no remote file with that name, nothing reports at all, so the removal never completes. That case gets an else branch that reports failure. I report false rather than true because the file was not removed by this call. The caller counts it as done either way, so the list still completes.

The two run() methods check whether syncStatus is exactly 1, the idle state after a finished sync. If it is not, they report successFileList and failFileList early but then run the loop over fileSyncFileList anyway. The existing comment already says these tasks report early, so the intent is clearly "report and stop". A return after the callback makes them do nothing. The Google Drive host has the same fall-through in its run(), so it gets the same return. It also has a double report on upload cancel, which I remove so the finally block reports it once.

Tests should check that each path calls the callback exactly once. That means a throwing upload, each invalid argument to removeFileFromRemote, a non-zero syncStatus, a missing remote file, and a list task with syncStatus other than 1, which must report without touching any file. Callers that may have coped with duplicate reports probably need a look.